The bottom bar now shows Agenda, so it can no longer fit every event section. Sections past the first four should move under a "More" overflow. Tests that open Meetings or Exhibitors by setting the bottom bar's selected item id would stop working, because those items are no longer on the bar itself. The tests should still be able to reach those sections.

Right now openBooth in ExhibitorDetailFragmentTest waits until the bar's menu has more than four items, then sets bottomBar.selectedItemId to 6 directly. That only works while section 6 is a real item on the bar. Once Agenda is included and anything past four goes under MORE, Exhibitors (6) and Meetings (5) live in a PopupMenu. Selecting id 6 on the bar then hits no item, so the container never gets the boothGrid.

DigitalConceirgeTest and MeetingFragmentTest do the same thing, so I'd rather put the logic in one shared extension in the host package than copy the popup handling into each test. The helper selects the item directly if the bar has it. Otherwise it selects MORE and performs the action on the latest ShadowPopupMenu. That keeps it working for sections on either side of the cutoff. Here I only swap the assignment for main.openSection(6) and add the import. The later waitFor on four child views stays the same and checks that the booth screen actually loaded. MainActivityTest should assert both the bar's titles and the "More" popup's contents.